The test helper that opens the next screen breaks when an activity fires several start requests. It checks only the first queued intent, so a flow test fails if something else was queued first. It should find the latest request for the wanted screen instead.

Right now `startNext` pops exactly one intent with `getNextStartedActivity()`. If that intent is null or names a different class, it throws. The host keeps a single queue of started activities, and an activity may start more than one thing. The new cut-out flow test goes from the crop result to the eraser, then to feather. So the wanted screen is often not at the head of the queue, and the helper fails even though the screen really was opened. Draining the queue is probably easier to keep correct than peeking ahead or having callers clear the queue by hand.

I drain the whole queue and keep the last intent whose component class matches `type`. That is the latest request, which is what the host would act on. Intents with a null component, such as implicit ones, are skipped instead of causing a crash. If nothing matches, I throw an AssertionError that names the screen. As a side effect, draining clears the queue, so later calls start from a clean state. The flow test should show that the eraser and feather screens both open through this helper.